When a picked contact has a middle or family name but no given name, the invite screen shows the word "null" inside the name, for example "Yamada null". Such a contact should show just the parts that exist. Separately, the back-press handling for this screen should stop applying once the fragment's view is gone, so it cannot fire on other screens.

In the contact-picking code, `name` starts from the given name and can stay null. The middle name and then the family name are prepended through string templates, so "$middleName $name" turns a null `name` into the literal text "null". I will prepend only when `name` is not null, and otherwise let `name` take the middle name or surname by itself. The documented orderings, "Yamada M Taro" and "Yamada Taro", stay the same. A contact with only a family name then gives "Yamada", and one with only a middle and family name gives "Yamada M". Tests should cover those two cases and the full three-part name.

The screen also registers `onBackPressedCallback` with the activity's dispatcher and gives it no lifecycle owner. The callback therefore outlives the view, and a new one is probably added each time the view is recreated. Passing `viewLifecycleOwner` removes it when the view is destroyed. The separate calls that enable or disable it should still be checked.